When a history or favourite product has no shape image map, the adapter crashes with a NullPointerException while preparing that item's image load. It should skip the shape image for that item, as the list view already does, so the list stays usable.

In the else branch of HistoryAndMyFavProductAdapter, the code picks a shape, either "rectangle" or "square", then calls goods.cateShapeImgs.get("grid") directly. The comment there admits that getView null-checks cateShapeImgs and this path does not. So any goods item whose cateShapeImgs map is null throws here. The code right after already handles a null cShapeUrl by skipping beginImageLoad. The smallest fix is to make the lookup yield null when the map is missing and let that existing check do the rest.

I could return early or pull out a shared helper with getView. But a ternary guard keeps the flow unchanged for items that have the map and matches what getView does. I'll update the comment to match. A test should cover a goods item with null cateShapeImgs: it must not throw and must not start an image load. It should also check that a map with a "grid" entry still starts the load for the chosen shape.